The data-binding classes for the trial fragment, chats, suggestions and cafe screens only let callers set bound variables such as the main view model or trial banner details. Nothing lets them read those values back. Callers and tests need to read what is currently bound without keeping their own copies.

Today TrailFragmentBinding declares abstract setters, setMainViewModel and setTrialBannerDetails. Their values are stored in the protected fields mMainViewModel and mTrialBannerDetails. The class has no public way to read them. The Javadoc says null is accepted, and null details leave the bound texts null on the next binding pass. So a reader can see null, and a getter should be marked @Nullable and return the field as it is. That is a plain concrete getter on the abstract base, next to each setter, so the concrete implementations probably need no changes. I am not putting the read-back logic in the subclasses, and I am not adding a cached copy.

The same pattern applies to the sibling bindings. Getter names must match the setter names exactly, including odd ones like getViewmodel, getTmMainVM and getIsUserInClub. In a couple of classes there is a getter with no matching setter in the lines here, namely getTmMainVM in ChatHeaderDatingCoachBinding and getUsersInCafe in FragmentCafeBinding. Those need a check that the backing field exists. A test should set each variable, including null, and assert that the getter returns the same instance.